The bump checkout confirm flow uses two helper classes with meaningless numbered names, ConfirmOrder2 and ConfirmNonPayableOrder6. Their names say nothing about their role. One maps a Google Pay payment result into the order confirmation. The other reacts to a confirmed order that needed no payment. Anyone reading the confirm click listener has to open each class to learn what it does. Please give both classes names that describe their purpose and update every reference. Checkout behaviour must stay exactly the same.

In BumpCheckoutConfirmClickListener, the Google Pay branch requests a payment token, runs a GooglePayResultConsumer, observes on the UI scheduler, and then flatMaps through ConfirmOrder2. That class is a Function from GooglePayPaymentResult to Single<PushUpPayment>, and its own comment says it turns the Google Pay result into the order confirmation. The non-payable branch subscribes with ConfirmNonPayableOrder6 as the success callback. That class's comment says it reports a confirmed order that needed no payment, and its imports include ItemPushedUpEvent and BumpPurchaseEvent. The numeric suffixes carry no meaning I can find, and they hide which object is a mapper and which is a terminal handler.

I will rename by role. ConfirmOrder2 becomes ConfirmGooglePayOrderMapper, because it sits in a flatMap and is specific to Google Pay. ConfirmNonPayableOrder6 becomes NonPayableOrderConfirmedHandler, because it runs after confirmation succeeds. I could inline both as lambdas next to the neighbouring subscribeBy lambdas. I am keeping them as named classes so their constructor arguments (presenter, details, and order for the handler) and their separate files stay as they are, and the change stays a pure rename.

In the listener only the two imports and the two call sites change. Constructor arguments and the surrounding operator chain stay as they are. Other references to the old names, such as tests, DI or other listeners, still need a search. Behaviour does not change, so existing checkout tests should pass unchanged. A test could still pin down that the Google Pay path delivers the mapped PushUpPayment to BumpCheckoutPushUpHandler, and that the non-payable success path reaches the handler with the same order and details.